When the update package fails to download in the version dialog, the update button stays disabled with no message, so the user is stuck: they cannot retry and have no idea what happened. A failed download should tell the user it failed and let them press the button again to retry. A successful download should keep working as it does today.

Right now, tapping update with storage access granted calls UpdateService.startService with a callback that only posts DOWNLOAD_FINISH. It then disables mTvUpdate to stop repeat downloads. In UpdateService, the completed path calls sListener.onFinish() and clears the listener. The error path only logs and calls stopSelf, so the dialog never hears back. Because setBtnText does not re-enable the button, nothing ever re-enables it after an error.

The cleanest fix is to have the listener report an outcome: change OnDownloadFinishListener.onFinish to take a boolean success. completed passes true. error passes false and also clears sListener, so a later download cannot fire a stale listener. A second listener method would also work, but the dialog's lambda is simplest with one call that picks DOWNLOAD_FINISH or DOWNLOAD_FAILED. The callback may run off the main thread, so the failure also goes through mHandler. There it shows a toast like "下载失败，请重试" and re-enables mTvUpdate, but leaves the button text alone. I also need to update the comment next to setEnabled(false). Any other caller of onFinish needs checking for the new signature.

The test should publish a version whose file URL the backend cannot serve, start the download, and then assert two things. The toast appears, and tv_update becomes enabled again. The success test should still reach "立即安装" at 100%.